In the order detail screen, the pay button's click handler keeps its AliplyPayUtil instance in a variable named `dialog`. It is not a dialog, so the handler is misleading to read. The variable should be named for what it is, with payment behaviour left exactly as it is.

In OrderDetailActivity's pay click handler, I create an AliplyPayUtil with a PayStateListener whose doAfterAliplyPay receives the success flag. I then call pay on it with the order id, a notify URL, the subject 爱跑腿商品购买 and a description. The local is named `dialog`, which suggests a UI dialog rather than a payment helper. That is probably left over from copied code. Anyone reading the callback could wrongly look for a show/dismiss lifecycle.

I rename it to `payUtil` at the declaration and at the `pay(...)` call. It is a local inside an anonymous OnClickListener, so nothing outside the method refers to it, and the constructor arguments, listener and pay arguments stay the same. This belongs to a broader cleanup along with the other small tidy-ups: redundant Serializable casts, a duplicated ButterKnife.inject, and an unused preferences read. No behaviour test is needed. Compiling and one manual tap of the pay button should confirm the flow still starts.